The deep-link handler that routes the "/share", "/open" and "/message" paths is hard to read and review. Its locals are named queryParameter through queryParameter13, intValue through intValue5, and intent2, so it is not clear which value is the news id, which is the type, and which URL goes where. It also sets the intent flag as the raw number 67108864. I want the handler to read clearly, with meaningful names and the named flag constant, and with exactly the same routing behaviour. The same kind of cleanup is happening in other callbacks across the app.

The runnable takes the launching activity's intent data and branches on the URI path. For "/share" it reads newsType and newsId, and it does nothing unless both are non-empty. Type "100" opens LifeItemActivity.start2 with the url parameter. Type "108" reads the shortVideo parameter and, if that is non-empty, opens MyShortVideoDetailActivity. Any other type builds a ChannelListBean from the id, type, title, releaseTime and author and hands it to NewsJumper.dispatchListItem. "/open" starts MainActivity with flag 67108864. "/message" parses five optional numeric parameters into a WelcomeBean.StartPageBgBean, each defaulting to -1 when empty. It saves that bean as JSON under "start_page", starts MainActivity (adding the same flag only when the application reports it is in the background), and posts a redirect behaviour. The activity is then finished.

Nothing is functionally wrong here. The problem is that the numbered names hide meaning. In the ChannelListBean constructor call, queryParameter4, queryParameter5 and queryParameter3 are passed in an order that is impossible to check against title, releaseTime and author without scrolling back up. So I rename each local after the query key it holds: newsType, newsId, author, title, releaseTime, url and shortVideoJson in the share branch. The message branch has both a raw string and a parsed number per key, so I use an "Param" suffix for the strings (nativeRedirectParam, pageTypeParam, and so on) and the bare name for the parsed value. url stays bare because it is never parsed. intent2 becomes intent; the two branches are separate if-blocks, so the name doesn't clash.

67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant makes the intent obvious and is compile-time identical. I keep setFlags rather than switching to addFlags, because that would change semantics if any other flags were present. This is a pure readability pass, so I leave that alone.

I deliberately keep the existing parsing as it is. Integer.valueOf still auto-unboxes in two places while the others call intValue(). A non-numeric parameter still throws. The paths are still checked with independent ifs rather than else-if. Tightening any of those would be a behaviour change and belongs in its own change. The same restraint applies to the parallel renames in other classes: UpdateCheckCallback's msg, NewsGalleryActivity.showToast, and the url, favicon, errorCode, description and failingUrl parameters in the web view clients. Those are parameter names only, so overrides still match their signatures.

The edge case to be careful with is argument order. When renaming, I map each variable by the key it was read from, not by its position. For example, queryParameter3 is author, 4 is title and 5 is releaseTime. That way the ChannelListBean call still receives id, type, title, releaseTime and author in the same order. Likewise, postRedirectBehaviour must still get nativeRedirect, url, newsId and newsType in that order.

For verification, this should compile cleanly. If there are deep-link tests, they should pin down the existing behaviour. A "/share" URI with type 108 and a shortVideo value should start the short-video activity. Other types should dispatch a bean whose title, release time and author match the parameters of the same names. "/open" should set only FLAG_ACTIVITY_CLEAR_TOP. "/message" with missing parameters should store -1 defaults in the saved start_page JSON. Every path should finish the activity.